The share-screen button handler is hard to read and maintain because it is written against types and helpers with unclear short names: the callback interface, the view model's state holder, the blank-text check, the compare-and-set call and the returned unit value. Anyone reading it must guess what each one means. I want this handler, along with the neighbouring share and toast code, expressed in the standard Kotlin and coroutines names those pieces correspond to, so its intent is obvious. Behaviour must stay exactly the same: the same events are logged, and the same playback, stopping and re-translating happen.

The handler is one class serving three share-screen buttons, chosen by `kind`. Kind 0 logs PLAY_TARGET-EXPLICIT_SHARE_VIEW. If the translated text is not blank and the target language has a code, it either stops speech and clears a reading flag through a retry loop on the state, or it reads the translation aloud. Kind 1 logs REFRESH_TRANSLATE-EXPLICIT_SHARE_VIEW and calls `translate()`. Any other kind logs PLAY_SOURCE-EXPLICIT_SHARE_VIEW and does the same for the source text, using the detected language ahead of the chosen one. Every branch ends by returning a unit value. All of this is spelled through names like `m9.a_2`, `A9.W_2`, `v9.f_2.z`, `stateFlow.i` and `Z8.p_2.a`, and none of them tells a reader what it is.

From the way each one is used, I can match them to the Kotlin runtime. The implemented interface has a single no-argument invoke that returns a unit, so it is `Function0`. The state holder has `getValue` plus a two-argument boolean call in a retry loop, so it is a `MutableStateFlow` using `compareAndSet`. The check on the translated and source text is `StringsKt.isBlank`. The return value is `Unit.INSTANCE`. I will rename to those real types and calls rather than add comments that map each unclear name to its meaning. Comments drift out of date, while real types let the compiler and the IDE confirm the mapping. I am also not adding local aliases or wrappers, because that would just move the unclear names somewhere else.

This cannot be done in this file alone. The sibling classes use the same unclear names and have to move together, or the build will mix both sets of names. ErrorToastEffect and ShowErrorToastCoroutine become `SuspendLambda` implementations of `Function2`, with `invoke`, `Continuation`, `CoroutineScope`, `ResultKt.throwOnFailure` and Compose `MutableState`/`State`. LanguageDropdownItems becomes a `Function3`. I still need to check that `TextTranslateViewModel.uiState` is itself declared as a `MutableStateFlow`, since the local variables here take its type. I also need to check that every place that builds a ShareActionLambda passes it where a `Function0` is expected.

The retry loops must keep exactly the same shape: read the value, build a copy with `ShareTranslationState.copy$default`, and loop until `compareAndSet` succeeds. The bitmasks 959 for the target path and 991 for the source path stay as they are. They choose which fields the copy keeps, so changing them would quietly change which reading flag gets cleared. The `SpeechStateListener` second argument, 1 for target and 0 for source, also stays unchanged.

Several details are easy to break by accident and must stay as they are. The analytics event fires before the blank check, so a tap on empty text is still logged. A blank translation, a missing target language or a null language code means nothing beyond logging happens. The fallback branch runs for any kind other than 0 and 1, not only for 2. I am only renaming identifiers, with no control-flow edits, so each of these behaviours carries over unchanged.

Tests should pin the visible behaviour per kind. For kind 0 with blank translated text, the event is logged, nothing is spoken and the state is unchanged. For kind 0 while reading, speech stops and the state updates with only the target reading flag cleared. Otherwise `readAloud` receives the translated text and target code. Kind 1 logs and calls `translate()` once. For the default kind, the detected language's code is used when present. Every kind returns `Unit.INSTANCE`. A compile check across the share screen covers the interface and state-type renames in the sibling files.